Call sites all over the app drive `MultiStatusView.setStatus` with bare integers (0, 1, 2). Readers have to remember that 0 means empty, 1 means loading and 2 means error, which is error-prone. In the sticker list fragment and its sibling screens, each status call should state in its own text which state it selects, with no change to what users see.

In `StickerListFragment`, the status view gets set several times. In `onViewCreated` it is set to empty. When a page load starts it goes to loading. An empty result sets it to empty, a first-page failure sets it to error, and the in-progress response sets it to loading, but only when `page <= 1`. Every one of these uses a raw int. The fragment also checks `it?.status` against literal values, and those appear to be a separate load-result code, not the view's status. I am not touching them here, because they belong to a different contract and need their own look. The other screens get named statuses on `MultiStatusView` for 0, 1 and 2 (`STATUS_EMPTY`, `STATUS_LOADING`, `STATUS_ERROR`) as well, so I use those same names here. That keeps the screens consistent, and it is better than defining constants local to this fragment.

The only risk is a wrong mapping. Empty must stay 0, loading 1 and error 2, so behaviour does not change. The control flow and page conditions stay exactly as they are. A test can drive the view model through three outcomes: a first page with no items, a first page that fails, and a second page still in progress. It should assert that the status view shows empty, then error, and shows loading for the later page, because the load start sets loading whatever the page.